The model classes catch an exception type imported as `b.a.a.bb` and swallow it silently. The name is unclear, and a reader cannot tell what it is. The wanted behaviour is unchanged: cancellations pass silently, and any other synchronous failure still reports the fixed "网络连接失败，请稍候重试" message or gets logged. The code and comments should say plainly that the silently dropped case is a coroutine cancellation.

In `SaveCourseUserPracticeMode`, both request methods wrap building and subscribing the Retrofit observable in a try block. A `bb` is caught and dropped. Any other Throwable is printed and reported to the presenter through `saveCourseUserPracticeFaild` or `getPracticeOverviewFaild` with the fixed message. The comment explaining this also says "a bb", which tells a reader nothing. The intent is plainly "ignore cancellation". The project already uses kotlinx.coroutines (the extensions file imports `Deferred`), so `kotlinx.coroutines.CancellationException` is the meaningful type to name. I still need to confirm that `bb` is a cancellation type compatible with it, so that what gets caught stays the same.

I am swapping the import and the catch type rather than deleting the empty catch. Deleting it would send cancellations into the Throwable branch and cause spurious error callbacks. The same pattern repeats across many model classes and the `tryCatch` helper, so every one of them changes together and every comment that mentions `bb` gets reworded. A test should check that a thrown `CancellationException` triggers no presenter callback, while another exception still delivers the fixed message.